Cowork and server API handlers compare request category and subcategory codes against bare numbers such as 1, 0x21 or 33. That makes the branches hard to read and easy to get wrong. Each comparison should use the named code it means, with behaviour unchanged.

In POShareMgr, the branch that sub-categories 1 and 18 share checks `reqData.getSubAPICategory() == 1`. Only that literal tells whether the response is the single cowork create, whose `publicAuthority`, `attendanceList` and `deniedList` it then reads. The other handlers I'm touching do the same thing with other literals: 0x21 and 0x12 in FmtFileInfo, 33, 34 and 4 in the notice fragment, 20 in the home screen, 45 in login, 3 in the upload task, and 8 in the guest login operator. A reader has to know each number by heart, and a wrong number would compile without complaint.

PoHTTPDefine's ServerAPISubCategoryCode already has API_CATEGORY_COWORK_CREATE, so I use that name here instead of adding a local constant. That keeps one source of truth. It only preserves behaviour if the constant is 1, so I still need to confirm its value, along with every other constant I swap in across the files. The else path for sub-category 18 stays as it is. A test should pin that a create response, sub-category 1, still reads the denied list, and that sub-category 18 still takes the other path.